The spawn logic in the city level's monster producer is hard to read. It keeps the random draw that picks the next enemy in a one-letter variable, `a`. The flower-pot local is misspelled `floerpot`. The comments explaining the threshold ranges have to talk about "an a of 58..79", which reads badly. I want these names made clear and the comments brought in line with them. Spawn behaviour, odds and thresholds must stay exactly as they are. This is part of a wider naming cleanup across the project, so the file should read consistently with the rest.

Today the producer draws `r.nextInt(100)` into a local called `a` after picking the next spawn distance from `r.nextInt(5)+base_frame`. If `a` is at least SPECIALLINE, it compares `a` against BIRD, BADGUY, FLOWER, SHELL and BALCONY in that order, so each constant acts as an upper bound. Otherwise it reassigns `a` from a fresh `r.nextInt(100)`, spawns a clothes line, and uses `a` against 60, 70 or 90 depending on the score to decide whether a Mammal rides the line. The logic is fine. The problem is only the name. `a` says nothing about being a percentile roll, and the existing comments have to work around it with phrasing like "an a of 58..79". The flower-pot branch also stores its obstacle in `floerpot`, which is a plain typo.

I'll rename `a` to `roll` everywhere it is read or reassigned, and fix `floerpot` to `flowerpot`. The comments get the same treatment: the range explanation now talks about "a roll of 58..79", and the clothes-line comment says the roll "is drawn again". That keeps the point that monster odds are independent of the spawn roll. I'm choosing a rename over restructuring, for example pulling the threshold chain into a lookup table or giving the second draw its own variable. That would shift how the code reads against the comments and make behaviour-preservation harder to check. Reusing the same variable for the second draw mirrors what the code does now, and the comment already explains why.

The edge cases are all about not disturbing semantics. The comparisons keep their exact operators: `>= SPECIALLINE` and strict `<` for each category and for 60, 70 and 90. The score branches on `currPosY` stay at `<= 5000` and `> 3000`. The order of calls on `r` must not change, because any reordering would shift every subsequent random value. So the second `r.nextInt(100)` stays after the first and before `getClothesLine(r)`, exactly where it is. The flowerpot rename is local to one branch and only feeds `game.addEnemy`, so it can't leak.

Alongside this, the same cleanup is going on elsewhere. `Game.ClacAvatar` becomes `calcAvatar`, and its one caller in `Ninja` is updated. The `KeyguardLock` fields `l` and `kl` in the menu and game activities become `keyguardLock`, and the boolean `b` in `GameActivity.onKeyDown` becomes `handled`. Other callers of `ClacAvatar` probably don't exist, but a project-wide search is worth doing before compiling.

As for testing, the thing to pin down is that a seeded `Random` produces the identical enemy sequence before and after. A test could feed a fixed seed and a stubbed game at scores below 3000, between 3000 and 5000, and above 5000. It would then assert the same types of enemy are added in the same order, covering a roll just below and at each boundary, including SPECIALLINE and the 60/70/90 cutoffs.